The session skeleton is hard to read and maintain. Its dispatch method names every unmarshalled argument with opaque placeholders like $param_arg1 and $param_arg2, and every stream and return value with $in, $out and $result. Checking whether each operation reads its arguments in the right order and hands them to the right RemoteSession method means cross-referencing the interface by hand. getOperations also carries a cast it does not need. The skeleton should read like ordinary hand-maintained Java, with variables named after what they hold. The wire behaviour for every operation must stay exactly as it is.

Today ServerSession_Skel dispatches on opnum through a switch with one block per RemoteSession method. Each block that takes arguments declares locals named $param_arg1, $param_arg2 and $param_arg3. It opens the call's input stream into $in, reads the values in order, and releases the stream in a finally. It then calls the session and, where there is a return value, writes $result to $out from getResultStream(true). The logic is correct, but the names say nothing. In case 17, for example, you cannot tell that the String is a path, the byte array is XML data and the int is a UUID behaviour flag without opening the interface. getOperations casts operations.clone() to Operation[]. Since array clone already returns the array's own type, that cast is noise.

What I want is purely a readability pass with no behavioural effect. Each local takes the parameter name of the RemoteSession method it feeds. That gives lockToken for add and remove lock token, absPath and actions for checkPermission, and absPath, skipBinary and noRecurse for both export methods. It also gives name for getAttribute, uri and prefix for the namespace lookups, uuid, credentials, and absPath, data and uuidBehavior for importXML. Move gets srcAbsPath and destAbsPath, refresh gets keepChanges, and setNamespacePrefix gets prefix and uri. The stream and return locals become in, out and result. I considered folding the read-and-call pattern into helper methods, since the blocks repeat it heavily. But that changes the structure of exception handling around releaseInputStream and getResultStream, which is where marshalling bugs would hide. Renaming keeps each block's shape identical, so a reviewer only has to confirm that names moved and nothing else did.

The edge cases here are about scope and ordering, not logic. Every case body is wrapped in its own braces, so reusing absPath, in, out or result across cases does not collide. The read order inside each block must stay the same. For example, importXML must still read the String, then the byte array via readObject, then readInt. Both export methods must still read one object followed by two booleans. The write side must keep writeBoolean for the boolean returns of hasPendingChanges, isLive and itemExists, and writeObject for the rest. Case 22 reads only a boolean and so has no ClassNotFoundException catch, and that stays as it is. The cases with no arguments keep calling releaseInputStream before invoking the session. Cases 20 and 24 need no renaming of their own.

Dropping the cast on clone relies on the build targeting Java 5 or later. The companion stubs now use class literals such as Object[].class and RemoteSession.class in place of the cached classForName lookups, which suggests that level is already assumed. I should still confirm the compiler settings.

The same cleanup belongs in the neighbouring classes so the module stays consistent. ServerWorkspace_Skel loses its clone cast. Its interface hash check compares against the interfaceHash field rather than repeating the literal, and its generic arg local becomes name. ServerSession_Stub and ServerNode_Stub drop their static Class caches in favour of class literals. The remaining skeletons and stubs probably deserve a look for the same patterns.

A test should pin down that nothing on the wire moved. Round-tripping each RemoteSession operation through the skeleton covers that, especially the multi-argument ones: checkPermission, both exports, importXML, move and setNamespacePrefix. Each call should land on the server session with arguments in the original order and return the same values. getOperations should still return a fresh copy that callers cannot use to alter the shared array.